The provider's retrofit build only handles Gson converter factories. It casts each registered converter factory to GsonConverterFactory, so any other kind of converter fails at build time. It also has no path for call adapter factories, so users cannot plug in adapters for other return types. I want the built Retrofit instance to accept any Converter.Factory and any CallAdapter.Factory the provider collects, registered in their original order. Retrofit's built-in converters and adapters should still surround them as before. This lets callers use non-Gson serializers and async or reactive call styles.

Right now buildRetrofit collects converterFactories into a raw ArrayList. It builds or reuses the OkHttpClient, validates the URL, then creates a Retrofit.Builder with the client and base URL. It adds each factory with a cast to GsonConverterFactory. That cast is the problem: anything that is a Converter.Factory but not Gson throws a ClassCastException at build time. There is also no list for call adapters at all, so none can ever reach the builder.

I'll add a callAdapterFactories list next to converterFactories. Before touching the builder, I'll copy both into fresh local lists and wrap them with Collections.unmodifiableList. I iterate over that snapshot rather than the live lists, so the order fed to the builder is fixed once I start adding. The views are never handed out, so they can't change after return. Cast targets widen to Converter.Factory and CallAdapter.Factory. Converters go in first, then adapters. Retrofit still adds its own built-ins around what we register. I'm keeping raw lists to match the existing style instead of retyping the fields in this change. Where callAdapterFactories gets populated still needs a look, because as written it starts empty on every build.

Tests should check that a non-Gson Converter.Factory builds without error and shows up in retrofit.converterFactories() in order. They should also check that a registered CallAdapter.Factory appears in callAdapterFactories(). With no custom adapters, the build should still succeed.